The voice-message screen's helpers still log through the old `util.LogUtil`, while other code has moved to the consolidated logger in `app.util` (`LogUtil2`). Move this select-all listener onto that logger so logging goes through one utility. The log tags, messages and selection behaviour must stay exactly as they are.

This listener toggles between selecting every message and clearing the selection. It logs two error cases through `util.LogUtil.logError` under the tag "VoiceMsgActivity". The first is "selectAll, invalid msgs", logged when the message list is empty. The second is "cancelSelectAll, invalid msgs", logged when nothing is checked. Each of these returns early, so selectAllMode is left unchanged. The goal is to route those calls through `app.util.LogUtil2`, the same way the toolbar menu listener, scroll task, history refresh consumer, item click listener and `ToneBean` are being switched.

I am only swapping the import and the two call sites. I keep the tags, message text and early-return logic untouched, so selection behaviour does not change. `LogUtil2` needs a static `logError(String, String)`, and the item click listener and `ToneBean` already call it that way. Any remaining `util.LogUtil` users elsewhere still need a look before the old class can go. There is little here for a test to check beyond compilation. At most, a test could confirm that an empty list still leaves selectAllMode false.